The plain inflate and bind overloads on our data-binding classes, such as FragmentShopMapBinding, ignore the default binding component. Some call DataBindingUtil.getDefaultComponent() and then throw the result away. Others never look it up at all. Either way they pass null to the component-taking overloads. So a default component set through DataBindingUtil never reaches bindings created through the common entry points. They should use that component, matching the behaviour documented for DataBindingUtil.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal null. The deprecated component-carrying `inflate` passes whatever it receives straight to `ViewDataBinding.inflateInternal`, so the component that arrives there from the plain overloads is always null. The lookup is dead code, and the comment on the deprecated overload even records that the plain overloads pass null. The simplest fix is to feed the looked-up value into the delegate call as its component argument, instead of discarding it. I could instead drop the lookup entirely and keep null, but then the default component would never apply, which is the behaviour users are missing.

The same pattern appears across many binding classes. Some, like CellShopBinding, CellShopSectionBinding and CellShopDetailCardBinding, don't do the lookup or import DataBindingUtil at all, so they need the import too. I also update the comments that describe null being passed. I haven't checked whether `inflateInternal` copes with a null default. A test should install a default component, call each plain overload, and assert that the resulting binding carries that component rather than null.